The multi-live recommendation fragment no longer builds against the current shared code. The recommendation presenter, the view interface it implements, the list adapter, the navigator, the app singleton and the click-debounce helper all expose different signatures now, and this fragment still calls the old forms. I want the fragment to compile and behave as before. Tapping a card still opens the live room, the back-to-top button still scrolls to the first item, refresh still posts the message-list event, and blocked streamers are still filtered out. The sibling single-live fragment is being brought in line at the same time.

The fragment implements LiveRecommendView and declares its presenter as RecommendPresenter. It overrides getmCompositeDisposable with a non-null CompositeDisposable, and overrides updateList and replaceList taking MutableList<LiveRecommendItem>. It reaches the adapter's backing list through getData(), opens rooms through Navigator.instance.openLiveRoom, and gets a context for dp2px from App.getInstance(). It wires clicks with clickWithTrigger(this) { ... }. Each of these no longer matches what the rest of the project offers. The sibling RecommendLiveFragment hits the same mismatches: Navigator.instance, App.getInstance() and the non-null disposable getter. That confirms the cause is the shared APIs moving, not anything local to this screen.

I follow each API to its current form rather than adding adapters or shims. LiveRecommendView now expects a LiveRecommendPresenter, so the presenter property changes type and the stale RecommendPresenter import goes. I reference the new type by its qualified name in the declaration instead of adding an import. Either works, and this keeps the import block to a single deletion. The interface's disposable getter is now nullable, so the override returns CompositeDisposable?. The base fragment's compositeDisposable is handed back unchanged. updateList and replaceList widen to List<LiveRecommendItem> to match the interface. Navigator is used as an object and App exposes an instance property, so those call sites drop the .instance and getInstance() forms.

The adapter now gives getAllData(), which I treat as a non-null list. In the clearing branch the safe call goes away, and the guard that clears and notifies only when itemCount is above zero stays as it is. In fiterBlockData the adapter itself is still nullable, so the call stays behind recommendAdapter?. I only swap the accessor, and the filtering on streamerInfo.udid is untouched.

clickWithTrigger is now a receiver-only extension taking just the block, so both the back-top ImageView and the refresh TextView drop the explicit this argument. The back-top handler needs care. smoothScrollToPosition wants a non-null RecyclerView, but the fragment looks the view up with findViewById<RecyclerView?>, which can come back null after the view is torn down. I add an elvis that returns from the clickWithTrigger lambda in that case, so a stale click does nothing instead of passing null. The sibling fragment solves the same problem differently, by scrolling with the recyclerView it already has in its scroll listener. Here I keep the lookup and the guard, which is the smaller change inside this scroll listener's nested lambda. The refresh button's behaviour stays the same: it does not reload. It posts SHOW_MSG_LIST with MessageListConfig.showMsgListEvent on RxBus.

Beyond this file, RecommendLiveFragment moves in step, including switching presenter.getPage() to the page property. Other call sites of Navigator.instance, App.getInstance(), getData() and clickWithTrigger(this) elsewhere in the project probably need the same treatment. That still needs a look across modules. I also want to confirm that callers of updateList and replaceList are happy with a read-only List, and that nothing in this fragment mutates the incoming list in place.

A test should first pin down that the module compiles. On behaviour, it should show that updateList and replaceList accept an immutable list and still populate the adapter. It should check that replaceList still drops items whose udid is in the stored block list. Clearing an empty adapter should not trigger notifyDataSetChanged. Tapping back-top after the recycler view is gone should not crash. The refresh button should still post the SHOW_MSG_LIST event.